The wishlist adapter reads each product's selling price and type label through layers of explicit casts to the variant model classes. It also makes one extra lookup whose result is thrown away. This makes the binding code hard to read and brittle when the model changes. The cart adapter has the same pattern. I want plain, typed reads with exactly the same behaviour on screen.

In the wishlist row binding, inside a try block, the code casts the first entry of `getProductAttributesVariant()` to `ProductAttributesVariantItem` and the first entry of its `getVariant()` list to `VariantItem`. It uses that to read `getSelling_price()` into `sp`. It does the same through the second attribute group to set `tv_prod_type`. A leading statement calls `getName()` on the first variant and discards the result. I will drop the casts and read the values through the getters directly, which only compiles if those getters return typed lists. I still need to check the declared types in the model package. If they are still raw, the casts have to stay. Once the casts are gone, the two model imports become unused and I will remove them. The same cleanup goes into `MyCartAdapter`.

Removing the discarded `getName()` call does not change behaviour. It walks the same path as the `sp` assignment, so anything it could throw, the next line throws too. Behaviour stays otherwise the same. If there is no second attribute group, `sp` is still set and the catch blanks `tv_prod_type`. If the list is empty, `sp` stays null. A test should pin down all three cases: two groups, one group, and no groups.